In the fragment that edits a single sequence chord, the local variable that holds the looked-up chord list fragment is named `sequencerChordsFragment`. The class it holds is `SequenceChordsFragment`, and the tag it is found by is "sequence_chords_fragment". The extra "r" makes the name look like it points at some sequencer component, which misleads anyone reading or searching the code. The name should match the class and tag everywhere in this fragment. This is a naming cleanup, part of a wider effort to make local names in the sequence chord screens say what they hold. Behaviour must not change.

In `SequenceChordFragment`, several click and selection handlers do the same thing after they change `mChord`. The octave minus and plus buttons do it, as do the interval handling and two root note paths. Each one looks up the chord list fragment through `mainActivity?.supportFragmentManager?.findFragmentByTag("sequence_chords_fragment")` and casts it to `SequenceChordsFragment?`. It then calls `chordsUpdated()`, and in some paths calls `refreshChordsViewsInfo()` first. The result is stored in a local `val sequencerChordsFragment`. If the fragment is not attached, the safe calls do nothing, as the comment says.

The trouble is only the name. "sequencer" does not match the type or the tag. Someone grepping for `sequenceChordsFragment` would miss these uses, and someone reading the code might think a different component is involved. The sibling fragment `SequenceChordsFragment` is getting the same cleanup: `musicScaleToolChord` becomes `chord`, and `dpDenominatorLineMargin` becomes `denominatorLineMarginPx`. So the aim is names that describe their contents.

I will rename the local to `sequenceChordsFragment` in all five places. I could pull the repeated lookup into a small helper, since the same cast-and-call appears five times. That is probably worth doing later, but it goes beyond a rename and would make this cleanup harder to review, so I am leaving it out. The tag string, the cast, the order of `refreshChordsViewsInfo()` before `chordsUpdated()`, and the null-safe calls all stay as they are.

Each rename has to cover both the declaration and every use in the same block. Otherwise the code will not compile, or a stale name would refer to nothing. Each `val` is scoped to its own lambda or block, so there is no shadowing or clash between the five sites. The new name differs from the class name only in the case of its first letter. Kotlin is fine with that, and it follows the usual convention. I should still check whether any other file in the project uses the old `sequencer` spelling for the same fragment, so the naming stays consistent across files.

There is no behaviour to test beyond what already exists, and a successful build is the main check. If there are tests for this screen, they should still show a few things. Pressing the octave buttons changes `mChord.root` by 12 and tells the chord list to update. Changing intervals or the root note refreshes the list info and then signals the update. All of this should keep working with no crash when the list fragment is absent.